Magic strings and numbers are scattered across the app: filter and phrase names, temp and debug folder paths, the default background audio path, raw metadata key numbers and the video size limits. Changing any one of them means hunting down every copy. These values should be defined once so they stay consistent.

Right now FilterAdapter decides whether to build a preview ImageView by comparing filter.getPreviewName() with the literal "none". Only items named exactly "none" (case-sensitive) skip the preview. The same literal-string habit shows up in other places. Mix and MixAudio spell out "/Temp/Audio/" and "/bgm.wav", TrimmingScreen uses "/Temp/Video/", the numbers 18, 19 and 9 for metadata keys, and the limits 640 and 800. PhraseScreen has the phrase names, and VideoNativeUtil has "/Debug/". I'm moving all of these into Constant and referring to them from there. That way a future rename only touches one place. For the metadata keys I'll use the platform's own MediaMetadataRetriever constants rather than define new ones.

Behaviour has to stay exactly the same. Constant.NONE must be the lowercase "none", and equals stays case-sensitive. The PhraseScreen "None" entry keeps its literal capital N. It is a different value and I shouldn't merge it with NONE. Every folder constant must keep its leading and trailing slashes, and the bgm.wav constant its leading slash, so the concatenated paths come out unchanged. A test should check that "none" still gets no preview and that the mixed.wav output path is unchanged.